The game-module item views do not set up clickable root views the same way. Some adapters call setPressEffect, some call disableRepeatedClick, and some call ViewUtils.setupRootView. Every clickable item root should be prepared through one shared helper, so press feedback and repeated-click handling stay the same across lists, banners and filters.

Today each adapter prepares its inflated root in its own way before attaching a click listener. GameHotGameAdapter calls setPressEffect. The top-menu, banner and game-list adapters do the same. The filter adapters call disableRepeatedClick, and the region adapters go through ViewUtils.setupRootView. The comment in GameFilterChildAdapter says the empty listener feeds a repeated-click guard, so at least some of these roots rely on that guard. Three entry points for one job means a new adapter can easily pick the wrong one and behave differently. I'll add a single prepareClickable extension in app.json and call it everywhere instead of the three older calls.

I want an extension on View rather than another static utility. Most call sites already use the receiver style (root.setPressEffect(), root.disableRepeatedClick()), and the extension fits that. Each call stays in the same spot, right before setOnClickListener. Some files still import disableRepeatedClick after the switch, so those imports need checking, and setPressEffect's import needs the same check. prepareClickable needs to cover both the press effect and the repeated-click guard, otherwise some roots lose behaviour they had before. A test should confirm that a prepared view shows press feedback and ignores a rapid second click.